The three short fields on GameSession that track story progress are currently named startIndex, currentOp and currentPc. These names read like interpreter state, but the fields hold scene and episode ids. startIndex is the scene a run starts at. currentOp is the scene now running. currentPc is the episode whose score and high-score rows are kept. Anyone working on saving, the -81/-93 continue and offer commands, or score scripts has to work this out every time. The fields should be renamed to say what they mean, with save format and behaviour left exactly as they are.

GameSession keeps three public shorts, all starting at -1. Their current names do not match how they are used. currentOp is set when op 2 pops a scene id off the five-entry stack and passes it to quests.createResource(2, ...) to start the scene's script, so it holds the running scene. startIndex is what op 0 pushes, so it is the scene a story begins at. ActionInterpreter fills it from textSpan.shift. ActionStep compares it with currentOp to decide whether we are at the start. currentPc is checked in isCurrentCommand. It is also used as the key into the short table for scores, multiplied by 1000 for HUD rows, and looked up in primaryList for -81. GameScreen2 reads it from save slot 3. So it is an episode id and has nothing to do with a program counter.

I will rename them to startSceneId, sceneId and episodeId. The alternative is to leave the names and add comments. But the fields are public and read from ScriptExecutor, SaveManager, ActionInterpreter, ActionStep, GameScreen2 and the tests, and comments at the declaration do not help at those use sites. The rename is purely textual. Field types and initial values stay the same. SaveManager still writes and reads the three shorts in the same order, episode first, then start scene, then current scene, then the stack. So saved games keep loading. I need to keep that order exactly when I edit SaveManager, or old saves will load with the fields swapped.

While in this file I will also fix a few local names that mislead in the same way. In reset, h becomes handle. In the mode toggle, setState becomes next, since it is the index of the other tile set. In the opcode loader, fun becomes code and len becomes operandCount. len only ever takes -1, 0 or 1 and works as a flag for whether one 16-bit operand follows, so it was never a length. The switch cases and the operandCount == 1 check for reading a short stay as they are. Some callers keep their own locals named currentPc, for example in ScriptExecutor's case 37 and in ActionInterpreter. Those are local and I can leave them for now.

Every external reference has to move together: SaveManager, ActionInterpreter, ActionStep, ScriptExecutor, GameScreen2, and the tests SaveTest, CheatTest and HighScoreTest. Other files I have not checked may also touch these fields. The compiler will find any I miss, because the old names will no longer exist.

No new behaviour needs testing. The existing tests should pin the rename. SaveTest round-trips episodeId 277 and sceneId 278 through a save and checks that a resumed save restores episodeId 2. HighScoreTest and CheatTest key scores by episodeId. If these pass unchanged apart from the new names, the save layout and the scoring paths have not drifted.